The Sun & Moon puzzle has no walkthrough. Today the tutorial slot of a game returns its rules text rather than worked example pages, so players who open the tutorial get no step-by-step example. On top of that, the tap order (empty, sun, moon) does not match the walkthrough, whose first tap makes a moon and second a sun. The puzzle should show its Mambo tutorial pages, and tapping should cycle in the order the walkthrough teaches, with the help text saying the same.

At the moment SunMoonPuzzle exposes only getRules. The default Game.getTutorial resolves through GameTypes.call with the "rules" group, so getTutorial is listed as a rules alias and a tutorial request gets rule lines back. I want the tutorial to mean example pages. That means moving getTutorial out of the "rules" alias list into "examples", pointing the default at "examples", and having SunMoonPuzzle override getExamples. The pages come from the Mambo tutorial, which PuzzleProvider builds for kind 11. I hold the provider in a static LazyValue so its pages are built once, and only on first use, rather than per instance or at class load. ThermometersPuzzle gets the same treatment with PuzzleFactory kind 1. Any other game that relied on getTutorial returning rules will now go to its examples group, and that probably needs a look.

The walkthrough's first tap yields a moon and its second a sun. Today tapped goes NONE→SUN→MOON→NONE, so following the walkthrough on the real board would give the wrong symbols. I reorder it to NONE→MOON→SUN→NONE and change the rules line to "cycle moon, sun and empty" so the help text agrees. Givens still return the board unchanged, and the move count still increments. A test should pin the three-step cycle from empty, check that a given cell is untouched, and check that getTutorial on a Sun & Moon game returns the kind-11 example list rather than the rules.